The contact-us screen wires its network calls to callback types with unclear names: o.d_2 callbacks with methods a and b, an o.b call type, an l_2 response type, and a chain method f0. Sibling screens use the same pattern, including pre-contact-us, change-password and email notifications. This makes the code hard to read and hard to keep in step with the Retrofit API the rest of the project expects. The about-us, contact and regarding-dropdown requests should use the standard Retrofit call, callback and response types, with readable failure and response handlers. What the screen does must stay the same.

Right now ContactUsFragment makes three requests through apiService: getAboutUs, contactUs and getDropdown. Each hands an anonymous o.d_2 callback to a method called f0 on the returned call. Failures go to a method a(o.b, Throwable), which cancels the call and dismisses the progress dialog where there is one. Responses go to b(o.b, l_2), which dismisses the dialog where there is one and reads the body. The file imports o.l_2 for that response type. The names tell a reader nothing, and you have to map them by hand to know which method is the failure path and which is the success path.

The fix is to use Retrofit's own types directly. Each anonymous class becomes a retrofit2.Callback with onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, Response). The o.l_2 import becomes retrofit2.Response. For getAboutUs and contactUs the chained f0 becomes enqueue, which is the async entry point on a Retrofit call. I write the Call and Callback types fully qualified instead of importing them. That avoids a clash with any local names, matches the form I'm using in the sibling fragments, and keeps the import change to the single Response line. The dropdown chain is built across split lines, so I need to check that its call method is converted together with the callback type.

Another option is to keep the current types and add a thin adapter or comments that explain them. That keeps two vocabularies alive and still leaves onFailure and onResponse hidden behind a and b. Converting straight to the library types is less code and is what the other screens are moving to. I'm leaving the method bodies alone, including the cancel-on-failure, dialog dismissal and parsing logic, so behaviour doesn't drift in this step.

This has to land across the sibling screens at the same time. PreContactUsFragment has the same three calls. ChangePasswordFragment and EmailNotificationsFragment use the same callback pattern. Their AdSize constants also need the named BANNER field, and the gson instance in email notifications needs the com.google.gson.Gson type. In the email screen the chain method is d0 and the types sit under package n, so I can't find them with a single search. The body accessor used inside the response handlers still needs a check against the Response type, and so does the ApiInterface declaration, which must return retrofit2.Call for these methods.

For verification, the main things to pin down are that the fragment compiles against the ApiInterface signatures and that each override is a real override. I'll also check that a failed request still cancels the call and closes the dialog, that a successful about-us response still fills the screen, and that the regarding dropdown still fills its spinner with the items stored in the same order as the adapter.